Several SDK version checks in the screen-helper code compare Build.VERSION.SDK_INT against bare integers such as 13 and 19. The API level each check targets is hard to tell at a glance. They should use the named version constants so readers see the intent, with behaviour unchanged.

In FlexScreen, initInstance takes the Display/getSize path when SDK_INT is at least 13. hasNavigationBar returns false outright when SDK_INT is at most 19. These numbers are the API levels for Honeycomb MR2 and KitKat, so I swap in Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, with >= in one place and <= in the other, and the thresholds stay the same, so no device changes branch. I keep the fully qualified android.os.Build in initInstance and only name the constant through Build, which the other method already uses. That means Build is probably imported already.

The same cleanup goes into the sibling helpers. WildCardUtil's check for 16 becomes JELLY_BEAN, and ReplaceRuleText's check for 23 becomes M. There is nothing new to test beyond confirming it compiles. An existing test of hasNavigationBar at the KitKat boundary, if there is one, should still pass.